On the images screen, the cut, copy and share buttons that appear during a multi-selection only work if the options menu exists and has matching items. That makes them fragile: they can fail or do nothing depending on menu state. Each button should do its own job directly: cut moves the selected images, copy copies them, and share shares them. The X button should still end the selection.

Right now one shared listener serves all four selection buttons. For check_x it refreshes the adapter and hides the four buttons. For the other three it calls onOptionsItemSelected with menu.findItem, picking R.id.menucut, R.id.menucopy or R.id.menushare by comparing the clicked view. So the buttons depend on the menu field being set and on those items being present. If the menu has not been inflated yet, or its field is still null, the click probably throws or passes a null item, and the button does nothing useful. It also means a button silently picks up whatever else the menu handler does. I would rather have each button state its action.

So I am giving each button its own listener. Cut sets move_bool to true and calls copyTo(). Copy sets it to false and calls copyTo(). Share calls share(). The check_x listener keeps its current behaviour: refreshAdapter() and hiding check_x, cut, copy and share. I still need to confirm that the menucut and menucopy branches of onOptionsItemSelected set move_bool the same way and do nothing else these buttons rely on. I am applying the same pattern to the other activities with this selection bar. In Compressed, the menu branch also clears filename, so its listeners must do that too. A test should check that cut and copy start copyTo() with the right move_bool and that share works even when the menu was never created.